The USB broadcast receiver logs whether the app has permission for the device before it checks that the intent carries a device at all. When the "device" extra is missing, the log line itself can fail and the broadcast is never handled. Logging should survive a missing device.

In onReceive, the receiver reads the "device" extra and logs the action. It then logs mUsbManager.hasPermission(device) unconditionally. The comment above already says the extra can be absent, and the attach branch guards with device != null. The permission log runs before any of those guards, so a null device reaches hasPermission, which probably throws. That stops the receiver before it reaches the attach or detach handling.

The smallest fix is to short-circuit the logged value: log device != null && hasPermission(device). A null device then logs false, and the branches below keep their own null checks unchanged. I prefer this to returning early on a null device, because the detach path and any other actions still get their existing handling. I'll also reword the comment to say "null checks", since there are now several. A test should send an attach or detach broadcast without the extra and check that it completes without throwing.